The image loader that fetches pictures for display opens its connection with no timeouts, so a stalled server can hold its worker thread indefinitely. The offline download also keeps its own separate copy of the same fetch-and-save code. Downloading an image into the cache should work one way for both the on-screen loader and the offline download, and it should give up after a bounded wait.

Right now ImageLoadTask starts a thread that opens an HttpURLConnection, copies the stream into cacheFile in 8192-byte chunks, and logs a warning and returns on any exception. It never sets a connect or read timeout. CacheUtil.downloadImage does nearly the same copy with 15000 ms timeouts, writing to ImageUrlUtil.getCachePath(url, 0). I'm moving the copy into one public static method on ImageLoadTask that takes the url and the target path, runs on the caller's thread, sets both 15000 ms timeouts, and returns true or false. The loader's thread calls it and returns early on false, so the main-thread post is unchanged. I'm passing the path in rather than computing it inside, because the loader already has its own cacheFile and the offline side can pass ImageUrlUtil.getCachePath(url, 0).

DownloadStartCallback then calls the shared method, and CacheUtil loses downloadImage and its now-unused java.io and java.net imports. Its class comment should stop saying it downloads images. CacheUtil's version also rejects any response that isn't HTTP_OK before reading, and the shared method does not carry that check, so how non-OK responses are handled still needs a look. A test should confirm that a failed fetch returns false and the url lands in the callback's failed list.